Partner entities declared in a BPMN definitions document are dropped when the definitions wrapper is built, so callers never see them even though partner roles are picked up. Also, removing a message only drops it from the wrapper's list and leaves it in the underlying model, so it reappears on serialization. Both should stay consistent with the document.

In analyseJAXBElement each reusable element's value is tested on its own against TCollaboration, TPartnerRole and the other types, and a matching value gets wrapped and added to its list. TPartnerEntity has no branch, and the method's comment even names it as a value that yields no wrapper. So partnerEntities stays empty for loaded documents. I add a sixth independent instanceof check that wraps the value in PartnerEntityImpl with this as the parent, following the partnerRoles pattern, and update the comment to say six types. I probably need to confirm that the partnerEntities field and PartnerEntityImpl already exist with that constructor.

removeMessage today only calls messages.remove(msg), so the TMessage stays in model.getReusableElement(). I iterate that list and remove the first JAXBElement whose value equals the message's underlying model, reached by casting to AbstractSchemaElementImpl. I stop after the first match. The model entry goes whether or not the wrapper was in messages, while the return value still depends on messages.remove. Tests should check that parsed partner entities are exposed and that a removed message no longer appears in getReusableElement.